A service request form product does not keep its address, category and note. When I set these three values and read them back, each getter returns a value that was meant for a different one. This happens on stored objects, on plain unmanaged objects, and on detached copies taken out of the realm. A stored product has to return exactly the address, category and note it was given, whether I read it from the realm or from a copy. Otherwise screens and sync show a customer's note where the address should be, and the data is wrong.

In the realm proxy, three string setters each write to a backing column: promptOptionsIndex, deactivateUserIdIndex and formIdIndex, in that order. The unmanaged model class does the same with its fields. setAddress writes promptOptions, setCategory writes deactivateUserId, and setNote writes formId. The getters must read different columns, because a value written through one setter comes back through a different getter. The three properties are rotated against one another. Why these properties sit on columns with unrelated names is unclear. I keep that layout and make each setter agree with what its getter reads.

I take the getters as the fixed reference. Going by the shuffle, getAddress probably reads deactivateUserId, getCategory reads formId, and getNote reads promptOptions. I still need to confirm this in the proxy's getters before I touch anything. If that holds, the first proxy setter should target deactivateUserIdIndex, the second formIdIndex, and the third promptOptionsIndex. The model class setters follow the same mapping. Proxy and plain object must agree, because copyToRealm and createDetachedCopy move values between the two forms through these accessors.

A cleaner-looking option is to rename the columns or fields so the names match the properties. That would change the stored schema and need a migration, and it touches far more than the bug. Another option is to change the getters to match the current setters. But the getters are probably what existing stored data was read through, and I don't want to shift how rows already on disk are interpreted. Repointing the setters is the smallest change that makes a round trip consistent.

Each proxy setter has two branches. The first gets the row and calls setNull or setString on the table with the object key. The second calls checkIfValid and then writes through the row. Both branches, and both the null and non-null cases in each, must use the same column index. If one is missed, nulls or the direct-row path would still land in the wrong column, so I fix all four calls per setter.

createDetachedCopy has its own mix-up. It calls setCategory with getAddress, setNote with getCategory, and setAddress with getNote. That rotation may have hidden part of the setter bug in some paths, but it is wrong once the setters are right. It should pass each getter to the setter of the same name, which is what it already does for name, priority, title and the flags nearby. I should also check the other generated copy paths in this proxy, such as copy and update or the JSON and stream creators, for the same kind of cross-wiring. I don't assume they are clean.

The test should store a product, set address, category and note to three distinct strings inside a transaction, and read them back from the managed object. It should then read them again from a detached copy made with createDetachedCopy at depth 0. Distinct values are essential, because equal values would hide any rotation. The test also has to close the realm so it does not leak into other tests.